The custom swap upload screen still uses the old names for project classes: the user-info holder, the remote-config accessor that provides the settings level, and an unclearly named Glide call where the standard placeholder method belongs. Other screens, including billing, photo style generation and photo-to-video save, are moving to the new names together, so this screen needs to match them or the build breaks. Nothing should change for users. Credits and free counts should update the same way, the limit prompt should appear under the same conditions, and previews should show the same dark placeholder while images load.

This activity relies on three things that are being renamed across the project. It watches user info through `UserManager.getInstance().getUserInfoLiveData()` twice, once feeding `onCreditChanged` and once feeding `onUserChanged`. It reads the limit threshold from `ResourceRepository.getInstance().getSettingsLevel()`. It loads the body preview and the three face thumbnails with Glide chains that call `.x0(R.color.color_black_800)`. The purpose of that `x0` call is unclear from its name. Its argument and position in the chain suggest it sets what shows before the image arrives, and Glide's standard method for that is `placeholder`. The other changed files follow the same pattern. Billing and photo-to-video save switch from `UserManager` to `UserInfoHolder`. Billing and photo style generation switch to `RemoteConfigHelper`, and photo-to-video save switches to `.placeholder`. If I leave this file alone, its imports point at names the rest of the code no longer uses.

I'm keeping the fix to a strict rename, and I'm not looking for ways to restructure this screen. I considered merging the two observers of the user-info live data into a single callback, but that is a behaviour question and doesn't belong in a rename. Both observations stay as they are, with only the holder class changed. `getUserInfoLiveData` and `getSettingsLevel` keep their method names, so the call sites change only by class name and the imports. One trap: the identifier `ResourceRepository` is being reused in the `com.vellaria.ad.manager` package for what used to be `NativeAdSlot`. This file has to import `com.ai.photoart.fx.repository.RemoteConfigHelper`, not any `ResourceRepository`. An auto-import could otherwise resolve to the ad class and fail on `getSettingsLevel`. I should also check that no stale `com.ai.photoart.fx.repository.ResourceRepository` import is left behind.

For the Glide chains, moving to `.placeholder(R.color.color_black_800)` should keep the same visual result: the dark color fills the view until the image decodes. It applies to the body preview, which also keeps `Priority.IMMEDIATE`, and to all three face slots in the switch. Each of those still sets its click listener right after loading. I need to catch all four occurrences in this file. One missed `x0` would stop compilation.

Edge cases live in the limit check, and I have to leave it exactly as it is. The prompt appears when `freeCount < settingLevel` and either `freeCount < 1` or `freeCount != lastLimitShownCount`. That means an empty quota always prompts, and a non-zero count prompts only once per distinct value. The only change is where `settingLevel` comes from. That holds only if `RemoteConfigHelper.getSettingsLevel()` returns the same value the old accessor did, which I should confirm in that class rather than assume.

Tests should show that nothing changed in behaviour. With the settings level stubbed, a free count below the threshold should show the limit dialog once. Repeating the same non-zero count should not show it again, and a count of zero should show it every time. A user-info update posted through the renamed holder should still reach both the credit and user callbacks on this screen. A compile-level check across the project should confirm that no references to `UserManager`, the old repository accessor, or `x0` remain in the files I touch.